On the work-confirmation-by-time screen, typing an amount with a decimal part, such as "12.5", into a row's payment field makes the app crash when it adds up the total. The same happens partway through typing, for example after entering only a decimal point. Very large totals also come out wrong. Checking or unchecking a row has the same problem. Users should be able to enter decimal amounts. The "总共应付…元" total should update without crashing, leave out text that is not yet a valid number, and show a tidy amount rather than a long string of digits.

The adapter recomputes the payable total in two places: after each text change in a row's payment field, and in onCheckedChanged when a row's checkbox flips. Both loop over every checked item in list, read getPayconfirm(), and add it into an int with Integer.parseInt. Any decimal text, such as "12.5", a lone ".", or other partial input, throws NumberFormatException on the spot, and nothing catches it. Summing in an int can also wrap past Integer.MAX_VALUE. The result is then joined straight into the "总共应付" + moneyt + "元" label.

I'll switch the accumulator to double and parse with Double.parseDouble. Each parse goes in its own try/catch, so one row holding text that is not a number yet is skipped and the other rows still count. I prefer this to rejecting input or checking with a regex first. Double.parseDouble itself decides what counts as a number, and the field is edited one keystroke at a time, so states like "." or "12." are normal and do not crash. BigDecimal would be exact, but the app only shows a display total, so I'll stay with double and let the formatting hide the float noise.

Printing a double as-is gives "12.0" or long tails like "0.30000000000000004". So I'll format with DecimalFormat("0.##"): no more than two decimals, and whole numbers show no decimal part. The DecimalFormat import is needed. Both summing sites must change the same way, or the checkbox path would still crash. A test should check that these sum without crashing: "12.5" plus "3" shows "15.5"; a lone "." shows "0" when it is the only checked row; two whole-number amounts show no trailing ".0"; and toggling a row with decimal text updates the total and does not throw.